The listener and adapter classes that ResizeDialog wires to its arrow buttons, its Save button and its shell are being renamed, along with the recursive background-colour helper on AbstractDialog. Similar renames are under way in other parts of the project, such as the browser menu listeners and the text utility. ResizeDialog still refers to the old names, so it will not build once the renamed classes land. The dialog must point at the current names and keep its layout, button wiring and colour handling exactly as they are, so users see the same resize box.

Right now ResizeDialog builds a grid of four arrow buttons around a centre composite that holds a label and a Save button. Each arrow button gets an SWT.Selection listener whose class is named after its direction: UpArrowListener, LeftArrowListener, RightArrowListener and DownArrowListener. Save gets SaveBoundsAdapter. Then AbstractDialog.applyColor paints the shell, and a ShellControlListener is attached to the shell. All of these classes and the helper are getting new names elsewhere, so these references will no longer resolve.

The fix is to point each call site at the renamed type and leave everything else alone. That means the same button, the same event type, the same layout data and the same order, including defaultButton and defaultButtonText being taken from saveButton. I am not restructuring anything. A bigger rework, such as folding the four arrow listeners into one class keyed by direction, would make this harder to review next to the matching renames in the other listener files. The new names do not map clearly onto directions: the up arrow gets a resize-named listener, left a move-named one, right a state-named one and down a focus-named one. Before I commit I want to open each renamed class to confirm that each one is the former per-direction listener and will still do what its button needs. The same goes for the Save adapter, now close-named, and the control listener, now minimum-size-named.

Other files change alongside this: the renamed listener classes themselves, AbstractDialog's colour helper, and any other callers of applyColor, which probably need a search. A test should open the dialog and check that each arrow adjusts the shell as before. It should also check that Save still persists the bounds and closes, that the background colour reaches child controls, and that the shell still reacts to being resized.